The please-wait dialog fragment calls its dialog and fragment-transaction APIs through short, meaningless names such as `l.a_2`, `builder.a(true, 1)` and `ft.b()`. Nobody can tell what it does without hunting down each call. It should use the libraries' real, readable APIs and keep the same behaviour: an indeterminate, non-cancelable progress dialog showing the please-wait text.

Right now `onCreateDialog` builds its dialog with `l.a_2(activity)` and then calls `a(true, 1)`, `c(false)`, `a(StringResources.please_wait)` and `a()`. The show path commits the transaction with `ft.b()`. From the call shapes and the comments these are probably the material-dialogs builder's `progress`, `cancelable`, `content` and `build`, plus a state-loss-tolerant commit. That inference needs checking: `a` is overloaded here, so I have to be sure which overload each call maps to. I'll switch the import to `MaterialDialog` and name each call for what it does. I'll use `commitAllowingStateLoss()` so the surrounding `IllegalStateException` catch still makes sense and the dialog doesn't start throwing when state is already saved. The `setCanceledOnTouchOutside(false)` call and the `activity!!` requirement stay as they are.

This is a rename across the whole project, not a local fix. TimeEndDialog moves to the same commit call, and PurchaseDialogActivity and HintClickListener move to the same builder API, so they should be done together. A test should check that the dialog is indeterminate and non-cancelable, cannot be dismissed by a touch outside it, and shows the please-wait string.